The banner widget loading code refers to its collaborators through import aliases that hide the real types. DebugLog is imported as `fk`, AdsLoadedCallback as AdLoadListener, and TrackingEventLogger as AdsTracker. Readers cannot tell what a call like `fk.a(...)` does. AdLoadListener also reads as if it were the separate AdLoadListener type in the SDK package. This file should refer to these types by their real names, the same way the neighbouring widget and loader files are being brought in line. Behaviour, log messages and callback order must stay exactly as they are.

Today BannerLoadAction imports com.google.sdk_bmik.DebugLog as `fk`, callbacks.AdsLoadedCallback as AdLoadListener, and com.google.sdk_bmik.TrackingEventLogger as AdsTracker. Every failure branch in the banner load logs through `fk.a(...)` and then casts `$registerBackHandler` to AdLoadListener to call onAdsLoadFail. That covers a blank default unit id, an inflated view that is not a ViewGroup, a screen config with no enabled banner entry, and a caught exception. The default unit id lookup reports a thrown Throwable through AdsTracker.logException before falling back to an empty string.

None of this is wrong at runtime, but the aliases are misleading. `fk` says nothing at all. AdLoadListener is worse: the com.google.sdk_bmik package has its own AdLoadListener type. The NativeAdLoader file is dropping its alias for that type and taking a parameter typed as AdLoadListener directly. Anyone reading this file could assume the banner callback is that SDK interface when it is really callbacks.AdsLoadedCallback. Aliases for the same types are being removed from NativeLoadAction and IkmWidgetAdView at the same time, so keeping them here would leave this file the odd one out.

The approach is a plain rename. I import DebugLog, AdsLoadedCallback and TrackingEventLogger under their own names and replace every use in the file. I could instead pick clearer aliases, such as BannerLogger. That would still put a second name between the reader and the real type, and it would not match what the sibling files are doing. Using the real names is simplest and lets searches for DebugLog or AdsLoadedCallback find this file.

Since these are only name bindings, the compiled calls should stay the same. I need to keep every log string character-for-character identical, including "IkmWidgetAdView loadBannerStartApp default id null" and the "screen disable" and "viewGroup null" variants. The order of logging and then calling onAdsLoadFail must also stay as it is. The casts of `$viewModel` to Context and `$registerBackHandler` to the callback type stay, only with the real type name. The arguments to IkmWidgetAdView.loadBannerAds also stay the same. The default path still passes null with collapse disabled, and the screen path still passes the dto and dto.isCollapseBanner.

There is one edge case to check. AdLoadListener must not be left referenced anywhere in this file once the alias import is gone. If it is, the code would probably either fail to compile or resolve to a different type. The nested try/catch around TrackingEventLogger.logException also needs to keep swallowing its own exception, so the fallback empty string is still returned. I also want to check that no other file imports a symbol from here relying on these aliases. Aliases are file-local, so that is unlikely. NativeLoadAction, IkmWidgetAdView and NativeAdLoader get matching edits, and any further files using the same aliases probably need the same treatment.

There is no new behaviour to test, so the useful test is a regression on the failure paths. With a blank default unit id, the listener should receive onAdsLoadFail exactly once and the inflate path should not be reached. With a screen config whose banner entries are all disabled, or whose list is empty, the same should hold. On a successful config, loadBannerAds should be invoked with the chosen detail and collapse flag. A clean compile of the module is the main check that every alias use was caught.